The recording screen's end page and its page fragments rely on the recording activity for things it does not provide: the book's VIP level, record and view counts, the recorder's background picture, whether the work is saved or can be played, whether the activity is busy, stopping playback, and opening the published work. As a result the end page cannot be built or shown properly. The activity should answer these questions so the end page can show the book's details and act on the finished recording.

The activity already tracks `recordId`, `ownerId`, a `recording` flag, `saveDisabled` and a `soundPlayer`, but apart from the book's id, name and cover it exposes nothing the end fragment can ask about the book itself. The book detail (`BookInfoBean.DataBean`) is fetched by `SimpleRecordEndFragment`, which then just drops it. I will keep that detail on the activity in a nullable `bookInfo` that the fragment fills in when the request returns, and derive the VIP level and counts from it, defaulting to 0 while it is still null. `BookInfoBean` gets a `recordQuantity` field for the record count, and the view count comes from `browserQuantity`. The fragment's odd `.c{}` call on the request becomes `map`.

Rather than adding state for "saved" and "playable", I derive them. Saved means `recordId != 0`. Playable means that plus not `recording`. `isBusy` is `recording`, `setPublishable` flips `saveDisabled`, and opening the product routes with `recordId` and `ownerId`. Both the VIP level and the VIP type currently read the same `vip` field. Whether the type should come from a separate field probably needs a look. Nothing in the activity sets the background URL yet, so that still has to be wired up. The fragments also switch to reading properties such as `coverUrl`, `bookName`, `bookId`, `ownerId` and `soundPlayer` directly, and call `hasAllRecorded` and `uploadAll`. A test should check that the counts and VIP level are 0 before the detail arrives and reflect it after, and that `canPlayRecord` is false while recording or before a record id exists.